Updating a meeting request with sent/received type 2 does not work well. The subject search also matches other events whose subjects begin with the same text, such as "Budget (Q2) review". If the server never returns the event, the call waits forever. The update should change only the event whose subject matches exactly. When no event turns up, it should give up and report an error, so callers do not hang.

Today updateEventSendMode builds its ExchangeSearchCriteria from Pattern.quote(subject) followed by ".*". Any event whose subject starts with the quoted text therefore matches, and the new times could be copied onto the wrong event. Dropping the trailing wildcard makes the match exact, and the quoting still handles regex characters like parentheses. The polling loop keeps searching until at least one event comes back, with a 5 s sleep after each search and no limit. If the date bounds cannot be built, the exception is only logged, and startTime and endTime stay null.

I will stop after 12 searches, about a minute, by throwing ExchangeGeneralException. A failure to build the dates will also throw instead of carrying on with null bounds. A retry count is simpler than a wall-clock deadline and fits the existing sleep. The calendar test should seed an "e0" event whose subject only extends the target's and check that its end time is unchanged. A second test, with a timeout above a minute, should check that the update throws when nothing exists and that no event gets created.